Some recipe implementations name their methods differently from what the Recipe interface expects for building the crafted result, reporting the output stack and giving the recipe size. Callers that use the usual names never reach those overrides. Every naming style should reach the implementation's code.

Recipe is a set of default methods in which each group of alternative names forwards to one target. Today assemble(grid) goes straight to buildResult(grid), getSecondaryOutput() goes to getResult(), and getTypeId() goes to getPriority(). An implementation that overrides craft, getResult(grid), getRecipeOutput, getOutput or getSize is never called through those entry points, so it gives the default result. The class comment also says there are only "two or three" naming styles, which is no longer true.

I'll extend each chain and not route every alias directly to the final target. The order becomes assemble → craft → getResult(grid) → buildResult, getSecondaryOutput → getRecipeOutput → getOutput → getResult(), and getTypeId → getSize → getPriority. With this order, an override of any single name in a group is reached from every name above it. If a class overrides two names in one group, the one earlier in the chain wins. getResult(ItemGrid) and getResult() are separate overloads, so they don't collide. Item and Creature3 get the same kind of alias chains. Tests should check that a recipe overriding only craft, getOutput or getSize returns its own value through assemble, getSecondaryOutput and getTypeId.